The online-source implementations extend the wrong module base classes. SearchImpl is typed as a LyricModule, LyricImpl as a ChartModule, and MusicImpl as a SearchModule. The managers' module maps inherit these mismatches. Each implementation should extend the base type that matches its own domain, so the type hierarchy reflects what each module actually does.

Right now SearchImpl implements SearchCallbacks and adapts the online SearchManager, yet it extends LyricModule. Because of that, SearchRepository keeps a Map of LyricModule and stores the "BAIDU" SearchImpl in it as a LyricModule. The same shifted pairing runs through the siblings: LyricImpl extends ChartModule, so LyricManager2 holds ChartModule, and MusicImpl extends SearchModule, so MusicManager2 holds SearchModule. It looks like the base classes were assigned off by one. That makes the code misleading, and it ties each manager to an unrelated abstraction.

The fix is to make SearchImpl extend SearchModule. SearchRepository's field, its HashMap construction and the local variable in initModules then change to SearchModule. LyricImpl moves to LyricModule and MusicImpl to MusicModule, and their managers are retyped to match. I'm not adding a cast or making the maps generic over a shared supertype, because matching the names is the actual intent. I still need to check that each base class declares what its subclass overrides, and that no other caller depends on the old types, ChartModule in particular. A build that compiles, plus a check that SearchImpl is an instance of SearchModule, covers it.